The restaurant page's paragraph item is tied to a layout binding that is used only by this item. The paragraph item should share the generic image-and-text layout binding that other items use, so it renders consistently with them and one fewer one-off layout needs upkeep. What the paragraph shows and how it behaves should stay the same.

ParagraphViewHolder currently takes a ParagraphItemLayoutBinding in its constructor and passes it to BindingViewHolder. In setData it casts item to ParagraphVRData? (anything else throws ClassCastException), calls super.setData, and then casts the stored binding back to ParagraphItemLayoutBinding before rebinding views. When data is null nothing is rebound, so views keep their old content. The need is to move this holder onto ImageTextBindingBase. I am keeping the holder and its binding flow as they are and changing only the binding type, in both the constructor parameter and the cast. That is smaller than rewriting the holder or adding a new base class.

Other parts have to change with it. Whatever inflates this holder must create an ImageTextBindingBase. The layout behind that binding probably has to expose the same view ids the holder uses, including the markdown text view and its color handling. ParagraphViewModel also has to work as that layout's bound variable. All of this still needs checking. A test should confirm that a paragraph renders its text with the default color when the static color is Int.MIN_VALUE, and that null data leaves the views unchanged.